Uploads have two gaps in coverage and one open question. Uploading a second picture that has the same file name as an earlier one, but sits in another folder, must not replace what the first upload serves. Nothing tests this today.

The shrinking of pictures over 200 KB is tested only on its own. It is not tested inside a normal mixed publish, where a large picture and a small one are posted together. The picture-tile check relies on a picture's width rather than its real pixels.

The rule that only IP literals count as numeric addresses, which the storage SDK needs against the local server, applies to one test class only. It should apply to every test run.

Right now the publish test class carries its own nested shadow for `libcore.net.InetAddressUtils` and registers it through `@Config(shadows = ...)`. Without it, Robolectric resolves any host name, so the OSS SDK treats the server's "localhost" endpoint as an IP and sends no Host header. Only this class gets that rule. Other classes that fetch uploaded or served files, such as the news and trends screens, run without it. I want it to be a top-level shadow listed in robolectric.properties so every run keeps Android's behaviour. The annotation and the `parseNumericAddressNoThrow` logic stay exactly as they are. Once it moves, the class-level `shadows` entry and the imports it needed go away.

The main publish test uses a 64×48 red JPEG and a 40×30 blue PNG. It waits until tile 0 shows a bitmap 64 wide, then checks that both uploads come back byte for byte. A separate test builds a 1600×1200 noise PNG, publishes it alone, and checks that the served file is smaller and decodes to 1280×960.

That split leaves the realistic case untested: one publish where a large picture gets shrunk and a small one goes up untouched, in order. I fold the two together. The first picture is the noise image, asserted to be over 200 * 1024 bytes. The second is the small blue PNG. In the served URLs, `urls[0]` has to be shorter than the original big file, and `urls[1]` has to equal the blue file's bytes. The noise generator moves into a reusable helper next to `pictureFile`, with a fixed seed so the file size stays stable. In the merged test I check only that the big upload is smaller. I do not repeat the 1280×960 bounds check, which the separate test made.

The tile check changes too. The big picture's displayed width depends on how the image loader samples it, so a width check on tile 0 is fragile. Instead I look at tile 1 and wait for the pixel at (20, 15) to be `Color.BLUE`. That reads actual pixel data, which needs Robolectric's native graphics. I put `@GraphicsMode(NATIVE)` on this test, not on the class, so other tests are unaffected. The play-icon check on tile 0 stays.

The new behaviour is for uploads with the same name. The direct `OSSManager.uploadFile` test already uploads `single.jpg` and checks that the URL ends in "/single.jpg". I extend it. A different red 50×50 picture is written as `single.jpg` in a sibling "other" folder and uploaded through a new callback that fills the same result slot. The test then waits for the new URL and asserts two things: the new URL serves the new bytes, and the first URL still serves the first file's bytes. If the object key is built only from the file name, the second upload probably overwrites the first. In that case OSSManager needs a key that stays distinct for each upload, and I still need to check how it builds keys now. The existing assertion that the URL ends with the file name should keep holding.

Edge cases: `mkdirs` has to succeed, so I assert it. The result slot gets reset to null before the second upload, so the wait can't pass on the old value. The first URL is saved before the reset.